The items-loading task uses Gson through short, unclear names (`e`, `a_2`, `.b`, `a`) that hide what the code does. It should use the library's public API by its real names, so that the JSON parsing of place items can be read and maintained. Sibling loaders need the same cleanup.

LoadItemsTask opens the raw historical_archive_items resource and reads it as a UTF-8 string. It then builds a parser through a class named `e`, gets a runtime Type from an anonymous subclass of `com.google.a.c.a_2` via its field `b`, and parses with `gson.a(json, type)`. That is almost certainly Gson's constructor, TypeToken's type capture and fromJson, but nothing in the names says so. I switch to `Gson`, an anonymous `com.google.gson.reflect.TypeToken<ArrayList<PlaceItem>>` with `getType()`, and `fromJson`. I keep the anonymous subclass, because it is what keeps the generic element type available at runtime. Parsing behaviour should stay the same, and the localization that follows is untouched.

LoadCategoriesTask and LoadFavoritesTask use the same pattern and get the same edit. The build also needs to depend on the real Gson artifact, which I still need to check. A test should load the raw items resource and assert that it parses into a non-empty list of PlaceItem objects with their fields filled in.